Two route-condition store interfaces have names that misdescribe them. RouteAvoidanceStore holds car, taxi and custom-car flags, and RouteHighwayToggleStore holds bicycle and share-cycle flags. Rename them so each name says what it stores, which removes confusion for anyone wiring up the route search conditions.

RouteSearchConditionLocalSource takes carSource typed as RouteAvoidanceStore and bicycleSource typed as RouteHighwayToggleStore. The interfaces' own doc comments say one holds car, taxi and custom-car flags and the other holds bicycle and share-cycle flags. Neither is about avoidance or highways. The parameter names are already right and only the types mislead. A reader could assume highway-avoidance logic lives behind bicycleSource. I am renaming to RouteCarConditionStore and RouteBicycleConditionStore, which matches the RouteSearchConditionCarPref and RouteSearchConditionBicyclePref implementations. Adding aliases or wrapper interfaces would leave the misleading names alive, so I am not doing that.

This is a pure rename, and the getters like getUseTaxi and getUseShareCycle stay the same. The two Pref classes need updated imports and implements clauses. Every other reference, including DI modules and test fakes, probably needs a search as well. Behaviour does not change, so existing tests only need to compile against the new names. A test should confirm that each Pref is injected into the correct constructor slot.